On the construction-site form, when the app already holds coarse and fine location permission, tapping "地图定位" should open the map screen. Nothing pins that down today, so a regression in the permission handling could quietly stop the map from opening and go unnoticed.

The existing tests in MyConstructionActivityTest drive the flow through the UI: open the sites list, go to the customer picker, tap "刘洋", follow to the form, then tap buttons and check toasts such as "请选择位置！". None of them covers the "地图定位" button, which probably checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before starting the map. I want a test that grants both permissions up front through shadowOf on the Robolectric application. That way the path where the runtime request dialog is skipped gets exercised, and the test doesn't depend on simulating a request callback.

The assertion should compare the next started intent's component against a ComponentName built from the form and MapActivity.class. Checking the target class alone is too loose, and the component check is precise without tying the test to extras. For that I need to import android.content.ComponentName. I'll reuse the existing helpers openSites, openCustomerPicker, tap and Screens.follow/nextStarted, so this stays a test-only addition. Whether the activity behaves correctly when only one of the two permissions is granted still needs a look, but that is a separate case.